The editor engine's shared Gson is built with calls named `.a(...)`, `.a()`, `.b()` and `.c()`. These do not read as the public GsonBuilder API, and it is unclear what each one configures. The shared Gson should be built with the real GsonBuilder methods, keeping today's behaviour exactly. That behaviour is the polymorphic adapters for the engine's base and interface types, explicit nulls, complex map keys and no HTML escaping.

Right now the constructor chains eight two-argument `.a(Class, adapter)` calls, then the bare `.a()`, `.b()`, `.c()`, then `create()`. The two-argument form pairs a type with its adapter, so it is clearly `registerTypeAdapter`. I use that rather than `registerTypeHierarchyAdapter` because the comment above says the adapters serve fields declared with those base or interface types, which is exact-type matching. For the no-argument calls, the JsonUtil builder uses the same `.b().c()` pair and I am expressing it as `serializeNulls().disableHtmlEscaping()`. That leaves the bare `.a()` here as `enableComplexMapKeySerialization()`. I do not keep the order, which leaves behaviour identical since each of these calls only sets a flag.

Edge cases I care about all affect what persisted drafts look like:
- Null fields must still be written as explicit nulls.
- Maps with non-primitive keys must still serialize as key/value arrays rather than `toString` keys.
- Characters like `<`, `>` and `=` in captions must stay literal.

A test should round-trip a timeline holding a caption, a sticker and a watermark through this Gson. It should check that the concrete subclasses come back, that a null field appears as `null`, that HTML characters are unescaped, and that a complex-keyed map survives. Other builders and `gson.a(...)` call sites, such as TemplateParser's, probably need the same treatment and still need a look.